The subscription purchase helper no longer matches the libraries around it. The shared main-thread utility, the billing wrapper, the purchase record type, the online-config accessor and the user proxy have all moved or been renamed, so the purchase code no longer compiles. I want buying a subscription, loading product details, syncing subscription state, and reading SKU ids and tip texts to work against the current APIs, with the same behaviour as before. When the billing connection fails, nothing should try to buy or query. Without this the paywall and the VIP state are broken.

Today CJPurchase imports MainThreadUtils from a bare util package and a PurchaseRecord type from a billing package. It drives everything through PayManager: it registers a PayListener, calls connect with a callback that takes no arguments, and then calls purchase, queryProductDetails or queryPurchases. It reads configuration through ConfigManager.getOnlineConfig() and writes the subscription through UserProxy.setSubscriptType(...). The surrounding modules have moved on. The utilities now live under app.util, the billing wrapper is BillingManager and reports the Play Billing Purchase type directly, ConfigManager exposes cachedConfig, and UserProxy exposes subscriptType as a property. The dialogs that change alongside show the same moves, for example UserProxy.splitGroupCount and the app.util imports, so this file has to follow.

The mapping is mostly one to one. PayListener becomes BillingManager.PayResultListener, and its onSuccess now receives a Purchase. purchase(skuId=…) becomes purchaseSubscription(productId=…) with the SUBS product type kept. queryProductDetails becomes querySubsDetails, and queryPurchases becomes queryAutoRenewingSubs. In the onPurchases handler, the lambda type changes from List<PurchaseRecord>? to List<Purchase>?. Since products is read off the first entry in the same way, the assignment to subscriptType stays the same in shape.

The one real behavioural point is the connection callback. initBillingClient hands back a connected flag, so I want each of the three entry points to launch its coroutine only when connected is true. The alternative would be to ignore the flag and let BillingManager fail inside purchase or query. I would rather not go that way, because it pushes error handling into calls that assume a live client. I should still check what each caller expects when the connection fails. In that case neither the runnable in the product-details path nor the callback in syncSubscriptState runs. Any caller that waits on those to dismiss a spinner would probably hang, so that is worth a look.

I will also turn the three SKU getters into read-only properties, subscriptWeekSkuId, subscriptMonthSkuId and subscriptYearSkuId, to match the property style the other helpers now use. The bodies stay the same. Each still falls back to its constant when the config, the period entry or its sku is null. A blank sku still trims to an empty string instead of falling back. Inside the product-details query, the list of ids switches to the property names. Kotlin callers elsewhere that call getSubscriptWeekSkuId() and the others will need updating to the property form. Java callers keep the same getter names, so those need checking but probably not editing. getSubscriptTipTextByPeriod stays a function and only switches to cachedConfig.

The purchase listener keeps its existing order. It is added before the connection starts and removes itself after its first success. Inside MainThreadUtils.post it shows the toast, sets subscriptType to the skuId and runs the callback. I am not changing that flow, only the type names.

For tests, I want to fake BillingManager so that the three entry points can be checked. With connected false, there must be no call to purchaseSubscription, querySubsDetails or queryAutoRenewingSubs. With connected true, the right call must go out with SUBS and the expected product ids. For syncSubscriptState, a non-empty purchase list should set subscriptType to the first product, and a null or empty list should set it to null, with the callback running in both cases. For the SKU properties, a null cachedConfig should yield the constants, and a config entry with padded whitespace should come back trimmed.